The note body renderer, which splits a note into plain-text and link segments and stacks them in a column, cannot be built against the real Jetpack Compose runtime. It is written against composer, layout-node and colour helpers that do not exist there. I want it to compile and run on standard Compose, still laying out the segments the same way, so that notes with links show up in the app. When the caller leaves them out, the default link and mention colours should be the app's accent colour.

Today renderNoteLinks takes a ComposerImpl and leans on wrappers around the composer. It uses ComposerConstants.EMPTY as the remember sentinel, SharedValueCache.remember for the column policy, VaultScreenUtilsKt.rememberModifier and Dimens.NODE_FACTORY for the layout node, BatchWorker.updateIfChanged with MediaUploader keys for node properties, and end(false)/end(true) to close groups. None of these line up with the Compose runtime API, so the function cannot link against it. The defaults are also off: linkColor falls back to ColorPalette2.defaultColor() and mentionColor to UiUtils.packInt(15), neither of which is the accent colour the rest of the UI uses.

I keep the hand-written composer protocol and swap each piece for its runtime equivalent, rather than rewriting the function as a plain @Composable. Its callers and the NoteLinkTextRestart block rely on the exact signature, with an explicit Composer plus the changed and changed1 masks, and on how the default bits are cleared. Rewriting it would mean reworking every call site. The parameter type becomes Composer. Remember checks compare against Composer.Companion.getEmpty(). The key hash comes from getCompositeKeyHashCode(), and the locals map is a CompositionLocalMap. The modifier is materialized from Modifier.Companion, and the node is created from ComposeUiNode's constructor when getInserting() is true. Measure policy, resolved composition locals, composite key hash and modifier are then set through ComposeUiNode's setters. Groups close with endReplaceGroup(), and the node closes with endNode(). The restart scope is a ScopeUpdateScope and receives its block through updateScope.

Several changes need care. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags second, so I swap the arguments. The boolean still says that the body runs unless every slot in i matches the 306783378 pattern and emojiUrls is known to be the same. I drop the separate scheduleRecompose call. The standard node setup probably has no matching step, but I want to confirm it changes nothing. The column policy becomes an 8-unit spacedBy arrangement with start horizontal alignment. A Column's alignment argument is horizontal, so the old top-bias value does not carry over as is. An unexpected segment subclass now throws a plain NoWhenBranchMatchedException.

For the colours, both omitted-argument paths take AppColors.ACCENT. linkColor is still overwritten on the defaults path whatever changed1 says, as before. I'm not changing that here. The surrounding comments still name ColorPalette2 and UiUtils.packInt(15), so they need a look to match the new defaults.

Other parts have to exist for this to work. NoteLinkTextRestart must be a (Composer, Int) -> Unit that calls back with changed or 1 through updateChangedFlags. LinkSegmentKt.renderLink must be a real @Composable drawing the URL in the accent colour. NoteTextKt.render must accept a Composer with the same mask layout. Sibling composables such as ActionButtonContent are getting the same conversion, and their shouldExecute calls flip in the same way.

A test should compose a note mixing text and a link and check that both segments appear in order. It should also check that the link draws in the accent colour when linkColor is left out. Recomposing with unchanged arguments should skip, and changing content should re-split the segments. For the restart path, invalidating the scope should redraw with the captured arguments and not throw on group balance.